Layout resource ids live in a class called DrawableIds2. That name is misleading: it suggests drawables, and the "2" says nothing. Layout references across the app should use a clearly named layout-id holder, so readers stop mistaking layouts for drawables when they inflate or include views.

Today ActivityPodcastBinding registers its included "podcastinfo_header_layout" through sIncludes.setIncludes, and the layout id comes from DrawableIds2.podcastinfo_header_layout. The same class supplies layout ids everywhere else. DataBinderMapperImpl keys brToLayoutIndex on it, and its own doc comment describes these as layout ids. The various inflate calls, setContentView calls and the SimpleAdapter row layout also use it. The values are layouts, yet the class name says drawables, next to a separate DrawableIds class. I want a LayoutIds class instead. Renaming the holder is cleaner than keeping DrawableIds2 with a comment. It is a purely nominal change: every field keeps its name, and only the qualifier changes.

Every reference has to move together, or the build breaks. That covers imports, fully qualified app.lifecycle.DrawableIds2 uses inside the binding inflate methods, Kotlin imports, and the mapper's comments. The holder class itself needs renaming too, and that still needs a look. I should also search for any remaining DrawableIds2 references. A check that the podcast activity still inflates with its header include, and that mapper lookups still resolve bindings, pins down that the ids are unchanged.